On the craft-trip screen, the "pick destination" menu item opens the global search, but picking a resort or a place there does nothing: the user is not brought back to the trip and nothing is added to it. Adding a destination to a new or existing trip from this menu is effectively broken. What's wanted is for the search to act as a destination picker when opened from this menu. A picked resort should come back to the craft-trip screen as a destination, and so should a picked place's coordinate, each covering the trip's current start and end dates.

Today the `pick_destination` menu item calls `navigateDeepLink` with `trip_add_destination_deep_link`. The fragment also registers a result listener on `parentFragmentManager` under "craft_trip_pick_destination". That listener reads a `PickDestinationResult` parcelable under `PickDestinationResult.REQUEST_KEY` and returns early when the parcelable is missing. So two things are wrong. The global search only behaves as a picker when it is given a request key, and a deep link can't carry one, so the search opens as a plain search. And even when the search does answer as a picker, it probably posts a resort id string or a latitude/longitude pair rather than a `PickDestinationResult`, so the listener would throw the bundle away.

For the navigation I'll stop using the deep link. Instead I'll build `GlobalSearchArgs` from `SearchSource.locatable` with the same "craft_trip_pick_destination" key and wrap it in `ResortPickerNavAction`. Then I'll go through `CommonUtils.safeNavigateByAction`, which probably guards against double taps or a stale destination. Keeping the deep link and trying to encode the key in its URI would spread picker knowledge into the link format. The nav action with typed args is the route the search already understands. I'll leave a short comment saying why the deep link isn't used here, so nobody switches it back.

For the result, I'll keep the `PickDestinationResult` path first and unchanged, since other pickers may still post it. After that, a "resortId" string launches `ResortLookupJob(viewModel, resortId, null, 3)` in `viewLifecycleOwner.lifecycleScope`, which ties the lookup to the same view lifecycle as the listener. What the trailing arguments mean needs a check against the job's signature. Otherwise, when both "latitude" and "longitude" are present, I'll build a lookup with `viewModel.createEmptyLookup` on a `LocationCoordinate2D`. Inside `withState` I'll then set a `LocationDestination` spanning `state.localStartDate` to `state.localEndDate`, so the place covers the trip's dates as they stand.

Edge cases follow from the checks:
- If only one coordinate key is present, the bundle falls through and is ignored, like a bundle with none of the keys. I'm checking `containsKey` before `getDouble` because `getDouble` would otherwise quietly return 0.0.
- The order of the checks decides which key wins when several are present.
- The comment above the listener needs rewriting to list all three accepted shapes.
- The imports change: `navigateDeepLink` goes, and the nav action, args, job, coroutine and coordinate types come in.

The test should drive the real flow under Robolectric. It should navigate to `craftTripFragment` with null `tripId` and `resortId`, perform the `pick_destination` menu action, and assert that the search's `pickRequestKey` is "craft_trip_pick_destination". It then selects a resort recent and checks two things: that the current destination is back on the craft-trip fragment, and that the view model's `locations` eventually contains exactly that resort's id. Because the resort lookup runs asynchronously, the test has to wait for the value rather than read it right after idling.